The application class is referred to by more than one name across the codebase: MainApplication in some places, MainApp in others. Code should consistently use the single application singleton, BubbleUpnpApp, so that references resolve and the build stays coherent.

ShortenServlet imports com.evvera.android.bubbleupnp.MainApplication. It calls MainApplication.getInstance().getImageCache() to feed DownloadUtils.download, which writes into a ByteArrayOutputStream. The servlet then sets Content-Length from the returned length and copies the bytes to the response. The other servlets, MediaPlayerRenderer, and the preference and file-ref helpers reach the same singleton through MainApplication or MainApp. The application class is being consolidated under the name BubbleUpnpApp, so every accessor has to follow.

The cleanest fix is a plain rename of the import and the call site. That keeps the getInstance().getImageCache() contract untouched rather than adding an alias or wrapper class. Behaviour should stay identical, since only the class name changes. I still need to check that BubbleUpnpApp exposes getImageCache, getQobuzClient and showToast, and that the manifest points at it. A clean compile plus a smoke request through the shorten servlet returning the same bytes and Content-Length is the check I want.